The fullScreen binding in the gold challenge fragment matches and notifies on a hard-coded property id, 5. When the generated property ids change order, setFullScreen stops being reached and observers get the wrong property. The binding should follow whatever id fullScreen actually has.

Right now setVariable in FragmentGoldChallengeBindingImpl routes to setFullScreen only when variableId equals the literal 5. setFullScreen sets the 0x1 dirty flag, calls notifyPropertyChanged(5), then requests a rebind. If adding or renaming a binding variable anywhere shifts the generated ids, 5 may end up meaning some other property. Then calls using the real fullScreen id fall to the else branch and are not applied, and listeners are told about the wrong property. The fix is to reference the generated constant, BR.fullScreen, in both places, which means importing com.app.wellable.BR. I don't want to update the literal to whatever the number is today, because it would break again on the next shift.

The same literal probably appears in the other fullScreen binding impls, including the land variants and the video, session player and gratitude fragments. BenefitsItemBindingImpl hard-codes 11 for listItemViewModel. All of these need the same change so no class keeps a stale number. A test should check that setVariable(BR.fullScreen, true) returns true and that getFullScreen then returns true. It should also check that an observer gets BR.fullScreen, and that an unrelated id returns false.